PrideNoActivity no longer compiles, because the dependencies object and the PrideNo component are now reached through getter functions rather than properties. The activity still needs to obtain its analytics, and to reset the ZaldeMex limits when it closes for good.

PrideNoActivity reads `analytics` from `dependenciesLazy.value.analytics`. When it is finishing, in `onDestroy`, it calls `resetLimits()` on `PrideNoHolder.prideNoComponent?.zaldeMexActions`. Both are property accesses. The component and dependency types now appear to expose these through getter functions (`getPrideNoAnalytics()` and `getZaldeMexActions()`), so those property references probably no longer resolve. Other activities are being moved off opaque provider indirection to explicit component getters in the same way, for example GarroNiaActivity now resolves its router from its component. I switch to the getter calls to match.

Everything else stays as it is. `analytics` is still resolved lazily. The reset still runs only when `isFinishing`, the safe call still covers a null component, and the holder is still cleared afterwards. I should check that `getZaldeMexActions()` on the component is non-null. A test should confirm that finishing the activity calls `resetLimits` and nulls `PrideNoHolder.prideNoComponent`, and that a configuration-change destroy does neither.